The booster service stops working on newer Android versions. On Android 8 and later its ongoing notification bar and push notifications do not appear, and the temperature overlay cannot be shown. On Android 12 and later, creating its alarms and notification actions fails. A few behaviours are also wrong on every version. The daily push count is only reset when the day of the month changes. Tapping a push can open a screen with stale extras from an earlier push. The temperature overlay keeps updating after it is closed. The service should work on current Android releases and behave correctly on older ones.

In `onCreate` the service gets the `NotificationManager` and later builds every notification with the one-argument `NotificationCompat.Builder`, so there is no channel. From API 26 a notification without a channel is dropped. That is why the ongoing bar from `showNotificationBar` and the pushes built near the bottom of the file never show. I'll add one channel, created in `onCreate` only when `SDK_INT >= 26`, with low importance because the ongoing bar should not make a sound. Both builders will use the two-argument constructor with that id. I keep a single channel for the bar and the pushes rather than splitting them, which keeps the change small. Splitting can come later if users need to silence pushes on their own.

Next, every `PendingIntent` in the file passes only `FLAG_UPDATE_CURRENT`, `FLAG_CANCEL_CURRENT` or 0. From Android 12 a PendingIntent must state whether it is mutable. These intents are only fired as they are, never filled in by someone else, so I'll add `FLAG_IMMUTABLE` to all of them. That covers the scan and config alarms, the five notification-bar buttons, and the push delete and content intents. On older versions the flag should be harmless, but it needs a quick check on the lowest supported version.

The push content intent has a real bug. It uses request code 0 and flags 0 for every notification type. PendingIntents match on the intent's action, data and component, not its extras. So a second push that opens the same activity gets the first push's cached PendingIntent with the old extras. The delete intent already uses `id` as its request code. I'll do the same for the content intent and add `FLAG_UPDATE_CURRENT` to both, so each type has its own intent and a repost refreshes its extras.

For the overlays, `TYPE_TOAST` and `TYPE_PHONE` can no longer be used for app windows from API 26, so the temperature view gets `TYPE_APPLICATION_OVERLAY` there and keeps the old choice below. When that view is toggled off, the handler probably still has message 8194 queued, which is likely its refresh tick. I'll remove it when the view is taken down so nothing keeps running against a detached view. The floating ball moves to `FloatingBallManager`, which picks the right window type and catches the failure when overlay permission is missing. Both `show()` call sites switch to it.

The notification bar's Wi-Fi icon reads `WifiStateManager` on M and above and `WifiStateLegacy` below. The legacy class is going away, and `WifiNotification` now calls `WifiStateManager.getInstance(...)` without a version check. So both branches will call the manager. The branch itself can collapse later. The daily push counter compared only `DAY_OF_MONTH`. A push on the 5th and another on the 5th of the next month looked like the same day, so the count was not reset. I'll compare `DAY_OF_YEAR` together with `YEAR`, so Dec 31 to Jan 1 and one-year gaps both reset it.

For tests: on an API 26+ emulator the ongoing bar and a push should both appear under the new channel. On API 31+, scheduling the scan alarm and building the bar must not throw. Two different push types shown one after the other should each open their own extras. The counter helper should reset for the same day-of-month in a different month and across a year boundary, but not twice on the same date. Closing the temperature overlay should leave no 8194 messages queued.